The Fusion Apps data factory returns wrong results in three places. The debug printout of family, domain app and J2EE app info loops over products instead of domain apps, so cluster-app entries are never printed correctly. Looking up the J2EE apps for a domain app searches the family's direct children, so domain apps nested elsewhere are missed. ESS server discovery matches any ear deployment whose name merely begins with the deploy name, so "ESSAPP" also picks up servers of "ESSAPPX". Each lookup should use the domain app collection, and ESS matching should accept only an exact name or the name followed by "(".

The info dump iterates m_products and skips anything whose type isn't "fusion_apps_cluster_app". That type belongs to domain apps, so the loop should walk m_domainApps. getFusionAppsJ2eeApps has a similar problem. It searches m_productFamily.getChildren(), which holds only the family's direct children. Domain apps that hang under products are never found, and the method returns null for them. Switching both loops to m_domainApps fixes this. It assumes m_domainApps is fully populated before these methods run, which I still need to confirm in the build code. I'll also update the javadoc, which currently says "no child of the family".

In getESSServers the outer check already requires lAppName.startsWith(pESSDeployAppName). The inner check is meant to narrow that to an exact match or a versioned form like "name(1.0)". But it builds lAppNameBr from the instance's own appName plus "(" and then asks whether that starts with the deploy name. That is always true once the outer check passes, so the inner check filters nothing. The fix is to build the bracketed prefix from pESSDeployAppName and test lAppName.startsWith of it. I'll keep the outer startsWith as a cheap prefilter rather than restructure the loop.

Edge cases: lAppName is null-checked before use, and pESSDeployAppName is dereferenced as before. Tests should cover several cases. A deployment named exactly "srv" matches. "srv(v2)" matches. "srvX" must not match. Two matching instances should join their ServerNames with a comma. A lookup for a domain app that isn't a direct family child should now return its children.